The private bitmap-building method in ScoreShareActivity is misspelled "craeteBitmap". Its caller in shareScore() and a Javadoc note in the list fragment carry the same misspelling. The typo makes the method hard to search for and looks careless. It should be spelled correctly so its name matches its purpose, with no change in behavior.

In ScoreShareActivity, craeteBitmap() builds the share image from the ListView in mScoreShareFragment's share view. Its Javadoc says the layout is grown to the sum of its rows' heights so no row is scrolled out of the picture. shareScore() calls it and, when the bitmap is non-null, hands it to saveBitmapToPublicDirectory. The name is simply a transposition typo. Because the method is private, renaming it to createBitmap only touches this file: the declaration, the one call in shareScore(), and the comment on onListItemClick that mentions "the row rebuilds in craeteBitmap". I fix that comment as well so searches for the method find it. The same misspelled helper name probably exists in other share classes. That is being tidied up alongside this, so this rename keeps the naming consistent across them.

I don't rename anything else here, and the method body stays as it is. The only edge case is a stale reference elsewhere in the file, and since the method is private the compiler would report one. No new test is needed. The check that matters is that sharing a score still produces and saves the same image.